The date helper class is hard to read and easy to get wrong. The "time ago" formatting in formatTime and formatTime2, and the day-difference calculation, use bare millisecond numbers such as 1000, 60000, 3600000 and 1000 * 60 * 60 * 24. Several methods also store a formatted result in a temporary variable only to return it on the next line. I want the class tidied so the time units read clearly and the boilerplate goes away. Every method must keep returning exactly what it returns today, because the UI depends on these strings and values.

Right now formatTime and formatTime2 parse a creation time, subtract it from the current time, and walk a chain of conditions. They divide the millisecond difference by 1000, 60000 and 3600000 to choose between "刚刚", "秒前", "分钟前" and "小时前". The remainder arithmetic repeats the same literals, for example time % 60000 / 1000 and time % 3600000 / 60000. The day-difference method divides by an inline 1000 * 60 * 60 * 24. Nothing here is broken. The issue is that a reader has to work out each number by hand, and with the same literal repeated a dozen times, one mistyped zero would be hard to spot.

I'll introduce named unit constants, ONE_SEC, ONE_MIN, ONE_HOUR and ONE_DAY. Each literal divisor and modulus in the two threshold chains and in the day-difference calculation gets replaced by the matching name. I use these names unqualified in the methods, so they have to be declared where those references resolve, most naturally as static finals on this class. Their values must be exactly 1000, 60000, 3600000 and 86400000. I'll make them long to match the long time difference, so the arithmetic keeps its current types. The old 1000 * 60 * 60 * 24 was evaluated in int, and 86400000 fits in int, so moving to a long constant doesn't change the quotient.

I thought about pulling the duplicated threshold chain out of formatTime and formatTime2 into one helper. I'm deliberately not doing that. The two methods differ in their final else branch: formatTime formats a "yyyy-MM-dd HH:mm" date, while formatTime2 computes a day count. Merging them would widen a change that is meant to be a pure readability cleanup. In this pass I limit the constants to the threshold chains and the day-difference method, so the day division inside formatTime2's else branch keeps its literal.

The comparisons themselves stay exactly as they are. That includes the mix of >= 0 in the first and hour branches and > 0 in the second and minute branches. Those bounds decide which label appears around zero and for small negative differences, such as a slightly future timestamp. Changing them would alter the output, which is out of scope. Only the divisor spelling changes, so truncating integer division behaves identically.

The second mechanical change is in getDate, getCurrentTime, getTime, the watermark-time method, the year/month/day overloads, and the three getCalendar variants. Each assigns the result of sdf.format or sdf.getCalendar to a local and immediately returns it. I'll return the expression directly. The pattern strings and calendar setup stay untouched. In the getCalendar variants, the try/catch around parse still swallows ParseException and returns the formatter's calendar, as before. The same cleanup runs alongside it elsewhere: clearer parameter and local names in the fragment helper and config class, and a named message constant in place of the bare 250 request type.

A test should fix formatTime and formatTime2 output at the boundaries. It should check that a difference under 10 seconds gives "刚刚", that 10 seconds gives "10秒前", and that values just under and at one minute, one hour and 24 hours fall into the same branches as before. It should also check that the day-difference method returns the same count for dates a few days before and after today. Comparing results before and after the change for a fixed set of offsets confirms the refactor changes no output.